When the trip details PDF cannot be written, for example because the shared Documents folder it goes into does not exist, the app must not claim the PDF was generated or try to open it. The user should see the failure ("Something wrong…") and stay on the screen. Otherwise users are told a report exists when it does not.

The PDF flow goes from TripMultipleTouchDetailsActivity's pdf_btn to TripDetailsPDFActivity, which writes the report under Documents/Fleet Reports. On success it shows the toast "Trip detail PDF has been generated in Dcouments/Fleet Reports folder", typo included, and probably opens the file. The question is whether a failed write is kept apart from success, or whether the success toast and the open still happen after the write throws. That behaviour lives in TripDetailsPDFActivity and still needs a look. I want a regression test that pins it down whatever the answer is.

To force the failure, I point ShadowEnvironment's external storage at a folder named "absent" next to the real Documents folder. The report's folder then does not exist and the write cannot succeed. The test waits for either toast, so it does not hang. It then asserts that the latest toast starts with "Something wrong" and that shadowOf(pdf).getNextStartedActivity() is null. That null check proves no viewer is opened. If this fails, the activity's error path needs fixing so it stops before the success toast and before the open.